When a DB2 EXPORT succeeds but returns warnings, the warning messages are never fetched or shown. Only a zero-row export shows its messages. Warnings should be reported whenever a message query is available, and a long list of messages must not overflow the fixed-size message storage.

Right now the handler only runs the msg_retrieval query when msg_retrieval is non-null and rows_exported is 0. The comments above the condition already say that a non-null msg_retrieval means warnings exist. So a successful export that rows out with warnings silently drops them. I'll drop the rows_exported == 0 clause and fetch messages whenever msg_retrieval is non-null, which covers both the error and warning cases.

Once messages are read more often, the sqlcode and msg arrays become a risk. They are filled by index msg_count with no bound check, so a long message list would overrun them. Rather than guess a bigger fixed size, I'll double both arrays with Arrays.copyOf when msg_count reaches sqlcode.length, and keep them in step. That needs the java.util.Arrays import.

If either array starts out at length zero, doubling zero gives zero and the next write still fails, so I need to check how they are allocated. Tests should cover a warning on a non-zero export and more messages than the initial capacity.